ThirdGameActivity has several callbacks that copy `this` or `ThirdGameActivity.this` into a local `t` and then call methods through it. The alias adds nothing and makes these short handlers harder to read. Please tidy them so they call the activity's methods directly, keeping behavior exactly the same: closing the game, finishing or confirming on room exit, and finding bullet-overlay anchors.

Three places alias the activity into a final local `t`. In the back-confirm dialog's `onConfirm`, `t` is `ThirdGameActivity.this` and is used once for `closeGame()`. In `exitRoomWithCode`, `t` is `this` and is used for `finish()`, for `finishOnConfirm()` inside the TipsDialog confirm lambda, and for `getSupportFragmentManager()` when the dialog is shown. In `configureBulletOverlay`, `t` is used inside the anchor-finder lambda to call `getViewersView(h, s)`. Lambdas in Java already bind `this` to the enclosing instance, so an unqualified call inside them resolves to the activity. The alias is therefore redundant.

`onConfirm` is different because it sits in an anonymous `BackDialogListener` class, where a bare `this` would mean the listener. Here I keep the qualified `ThirdGameActivity.this.closeGame()` and only drop the local. I am not changing the logic: the `code == 1000` branch, the `pendingRoomId` handling, the `isAlive()` guard, and the dialog text and tag all stay as they are.

One detail to check is that `BackDialogListener` declares no `closeGame` method of its own, because an unqualified call would then resolve to the listener's method instead of the activity's. The explicit qualifier sidesteps that risk anyway. A test, or a manual check, should confirm three things: confirming the back dialog still closes the game, a 1000 exit with no pending room still finishes the activity, and other exit codes still show the dialog and finish on confirm.